When a fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers pile up. Each update then runs several times and may touch views that are gone. Closing search also fails to stop a pending filter, which refills the list afterwards. Updates should run once, against the current view, and stop when the view goes.

In ShortCaptionsFragment the observers for purchaseState and the tag-set LiveData from getTagSetsLive are registered with the fragment itself as owner. That owner outlives the view, so each time the view is created again another observer is added. The old ones keep calling notifyDataSetChanged and posting delayed work on recyclerView. Passing viewLifecycleOwner ties each observer to its view, so it is dropped when the view is destroyed. The same fix is needed in the other fragments that use this pattern. In the ones with removeObservers, the owner passed there has to change too. I would rather change the owner than remove observers by hand in onDestroyView, because that is easy to forget.

Separately, when the search is closed, a filter posted to handler can still run and fill the list. So that branch should clear the handler with removeCallbacksAndMessages(null) before hiding the search layout. A test should recreate the view and check that a purchaseState change rebinds the list only once. It should also close search while a filter is pending and check that the list is not refilled.